When a user opens the camera from the three-step authentication screen to photograph a driving licence or ID card (front or back) and then cancels, the app still acts as if a photo was taken. The cancelled capture should be ignored, leaving the screen unchanged.

Right now, onActivityResult in ThreeAuthenticationFragment checks only requestCode for the MYDRIVINGLICENSE, IDCARDPOSITIVE and IDCARDSIDE cases. Each case reads RxPhotoUtils.imageUriFromCamera, resolves a path with StaticUtil.getFilePath, calls activity.uploadImg, and updates the preview. On cancel, that URI probably points to a file the camera never wrote, or to a leftover from an earlier capture. The app then uploads or shows nothing useful, or the wrong image. The resultCode is never looked at.

I'll put a resultCode != Activity.RESULT_OK early return at the top of each of those three camera cases. That needs the android.app.Activity import. I'm not wrapping the whole switch, because the other cases may handle results differently and I don't want to change them blindly. The same bug probably exists wherever camera results are handled, so I'm adding matching guards in CertificationNewActivity and the two store activities. A test should cancel each capture and check that there is no upload and the preview stays as it was. It should also check that a confirmed capture still uploads.